The app-launch and media-data activity callbacks check activities against a lifecycle type with the unclear name `g`. That makes it hard to tell which activities get feedback resume/pause handling and the post-authorization APK install. These checks should be written against the real lifecycle owner interface, `LifecycleOwner`, so the code is readable. Runtime behaviour must stay exactly the same.

In `AppLaunchState.handleActivityResumed`, I test `paramActivity instanceof g` and store the result in `isAppStart`. When it is true, I cast to `g` and pass the activity to `FeedBackGlobalSetting.onResume`. Later I pass it to `UpdateHelper.installApkAfterAuthorization`, and that cast spells out `android.arch.lifecycle.g` in full. `onActivityPause` does the same test before `FeedBackGlobalSetting.onPause`. The base class `MediaAppData` repeats the pattern when it hands the activity to `AppLifecycleManager.onResume`. Nothing is broken. The problem is that `g` says nothing about what the check means: "is this activity a lifecycle owner". So I want every one of these checks and casts to name `LifecycleOwner` directly, in both classes together.

This is purely a naming change, so every check and cast keeps its current shape. In the places with the fully qualified cast, I keep the full name and only swap the simple name, so the edit stays small. The key thing to verify is the signatures of the receiving methods in `FeedBackGlobalSetting`, `UpdateHelper` and `AppLifecycleManager`. They must accept `LifecycleOwner`, or the casts will not compile. Those classes probably need the same adjustment. The explanatory comment about activities "of type g" and the name `isAppStart` also read oddly. I'll leave them for a separate look.

A test should pin down two things. An activity implementing `LifecycleOwner` still reaches the feedback resume/pause and install calls. A plain `Activity` skips them and still gets the `SpipeData` and `CommandDispatcher` resume handling.